Across the data binding classes in app.binding, the base class and the helpers carry unreadable short names such as s_2 and g_2, and calls like s_2.a and s_2.i with unclear argument order. Anyone reading TipBannerBinding and its sibling bindings cannot tell what the base class is or what the bind and inflate entry points really do. I want these references to use the standard, recognizable androidx data binding names so the code reads clearly and is easier to maintain.

Right now TipBannerBinding extends s_2. Its bind reads a DataBinderMapperImpl from g_2.a and casts the result of s_2.a(rootView, layoutId, null). Its inflate does the same through s_2.i(inflater, layoutId, null, false, null). These appear to be ViewDataBinding and DataBindingUtil, and the static field is the mapper. So I'll switch the base class and imports to ViewDataBinding and DataBindingUtil, and read the mapper from DataBindingUtil.sMapper. bind becomes ViewDataBinding.bind(null, rootView, layoutId). I'm moving the null binding component to the front because that named method takes the component first. inflate becomes inflateInternal with the same arguments as before. The class comment that mentions s_2 needs updating too.

Doing this one file at a time would leave a mix of names. BroadCastBinding, AddMusicListBinding, CountrySelectDialogBinding and the other bindings use the same pattern, so they change together, including the fully qualified androidx.databinding.s_2 forms. I still need to check that nothing else in the project refers to s_2 or g_2. I also need to confirm that the bind argument order matches the real signature, since swapping a View for the component would still compile badly or fail. A test should inflate and bind view_game_full_tip_banner and check that both calls return a TipBannerBinding without a ClassCastException.